The batch settings screen in the shared video store batch detail takes its presenter from the tutor batch-details package, while its contract and view live in the common package. The presenter should sit with its contract and view in the common package, so that non-tutor batch flows can use it without depending on tutor code.

This file imports BatchSettingsPresenter from co.valmera.app.ui.tutor.batchdetails.settings. Every sibling class it imports, BatchSettingsContract and BatchSettingsView, comes from co.valmera.app.ui.common.videostore.batchdetail.settings. The presenter is a thin generic class over BasePresenter taking DataManager, SchedulerProvider and CompositeDisposable. I give it a home in the common settings package with the same constructor and generics, and I add a matching factory there, so the wiring only needs its import path changed. Keeping the tutor package as the source would leave the common screen tied to tutor code.

Other places also need the new package. The providers file needs its import repointed, and the component's batchSettingsPresenterSource field type has to use the common fully qualified name. Whether the old tutor class should be deleted still needs a look at any other callers. A test should pin down that the common presenter is built through the graph and binds as BatchSettingsContract for BatchSettingsView.